In the main menu screen class, several names no longer describe what the code does, which makes the menu flow hard to follow. The self-reference field is called as if it were a changing "current screen". The title menu's id is called the main menu id. The menu that shows high scores is named as a generic selection menu. The about/options page builder, the options-showing method, the return-to-main-menu method and the "more games" link opener all have misleading names. Rename these so each name matches its behaviour, with no change in behaviour.

The screen keeps a field, currently named currentScreen, that the constructor sets to this and that is never reassigned anywhere I can see. Every use of it, such as currentScreen.buildLevelMenus(), currentScreen.onDelayedEvent(3001), currentScreen.continueMenuId and currentScreen.restartContinue(), is really a call on the object itself. The name suggests it tracks whichever screen is active, which sends a reader looking for assignments that do not exist. Calling it self says exactly what it holds. I am keeping the field rather than replacing every use with this. That keeps the change a pure rename and does not touch the public field, which other code might read.

mainMenuId is assigned from the Menu that buildMainMenus names titleMenu. The real main menu is stored under levelId. So titleMenuId is the honest name, and the one other use, createSoundQuestion(this.mainMenuId) after a language change, follows the rename. It is a public field, so I still need to check the rest of the project for outside references before renaming. I am leaving levelId alone in this pass, even though it holds the main menu.

createSelectionMenu is always called with CityMap.current.highNames/highScores or the default names and scores. It is the high score list, so it becomes createHighScoreMenu. The method it calls to build the screen stored in optionsMenuId, used for the left soft key and for event 166, is really the about page, so createOptionsMenu becomes createAboutMenu. I am keeping the optionsMenuId field as it is. Renaming it would widen the change, and it still refers to the same screen slot.

showGameMenu switches to gameMenuId. The language/sound flow calls it as the place to land after settings, so it becomes showOptionsMenu. returnToLevel sets state 114 and changes to levelId, which is the main menu, so returnToMainMenu fits better. checkHiScoreName has nothing to do with names. It opens HancockMIDlet.linkUrl, the same thing event 250 does inline, so event 251 now calls openMoreGames. showGameMenu and returnToLevel are public. They may be called from the game screen or pause logic, and those callers have to be updated along with this file. I need to search for every caller.

Behaviour must not change. No event ids, state values, or arguments move, and the trailing self.onDelayedEvent(eventId) at the end of the event handler still runs on every path. The case 888 and case 241 paths still pass false and the high score arrays, and the in-game path still picks highNames versus defaultNames[0] based on the Boolean param. Because LevelCallback is an interface this class implements, I have to confirm that none of the renamed public methods are declared there. If one is, renaming it here alone would break the implementation.

Testing is mostly a compile check across the whole project, since any missed external reference to mainMenuId, showGameMenu or returnToLevel fails to build. At runtime I would walk through these paths and check each still reaches the same screens as before: title, then language, then the sound question; the high score list from both the main menu and the pause menu; the about page through its soft key; the more-games link; and returning to the main menu from a level.